When the manufacturers tab fails to load, it shows the same generic "undefined error" text every time, next to a refresh button. The user cannot tell whether they are offline or something else went wrong, and the error text itself does nothing when tapped. The tab should say why the load failed, in the way the manufacturer store already does. With no connection it should say so. For any other failure it should show the general error and let a tap on that message try again. The refresh button should keep reloading, and after a successful retry the tab should show no leftover error.

Today `ManufacturerFragment` is a plain `Fragment`. Its `errorText` is fixed to `generic_err_undefined_error`. In `onViewCreated` it builds a `ManufacturerPresenter` and calls `onRefresh()`, and a failure ends in `showError()`, which only toggles visibility. `StoreFragment` already has the behaviour I want: a `ResultFlow` state, a `ResultView` that shows the reason, `NoInternet` on an `IOException`, and otherwise a posted `DispatchRunnable(8, …)` that ends in an `Action` whose tap retries. But it does its own loading against `ServiceLocator` and builds its own view, so it can't be reused as is.

I'd rather not copy that state handling into `ManufacturerFragment`. Instead I'll make `StoreFragment` abstract. Subclasses supply the view and an abstract `load()`, and they report failures through a shared `onLoadFailed(e)` that keeps the `IOException` distinction. Clearing and hiding `resultView` moves into the `Reload` branch, so any reload wipes a stale error and its click listener. `resultView` stops being private, because the subclass creates it in its own layout in the slot `errorText` held. `ManufacturerFragment.load()` becomes `presenter!!.onRefresh()`. The presenter must then exist before `super.onViewCreated`, because that call fires `Reload` and may reach `load()` at once. `showError` takes the exception, and the presenter passes it through. Any other users of `StoreFragment`, which now can't be instantiated, still need a look. So does whether the refresh button's `ClickHandler(4, …)` path still just reloads.

Tests should pin down both failure kinds. Signed out, the load should fail into an `Action` state with `result_error` shown, and tapping `resultView` after signing in should load fully. Loaded means progress, the refresh button and `resultView` are all gone. For no connection, I point `ServiceLocator.baseUrl` at a port freed from `ServerSocket(0)`, so the connection is refused. I expect `NoInternet` with `result_no_internet`. Then I restore the backend URL, click the refresh button, and expect a clean load. The old refresh test gets folded into these.